Several activities pass bare magic numbers and string literals to framework and ActionBarSherlock APIs, such as navigation mode 0, show-as-action flags 10 and 2, and the "input_method" service name. These should be written as the named constants so the intent is readable and less error-prone to maintain.

In SearchHighlightsActivity.onCreate, the action bar's navigation mode is set with a literal 0. That value only makes sense if you already know it means standard navigation. The same habit runs through the project. The search menu items use setShowAsAction(10), which is collapse-action-view combined with always. The remove-ads item uses 2, and getSystemService receives the string "input_method".

My fix is to use ActionBar.NAVIGATION_MODE_STANDARD from the ActionBarSherlock ActionBar class. That needs a new import alongside the existing Sherlock Menu and MenuItem imports. Because the constant has the same value as the literal, behaviour should not change. I prefer the library's ActionBar over the platform one so the code stays consistent with getSupportActionBar. The other activities get the equivalent MenuItem flag combinations and Context.INPUT_METHOD_SERVICE. There is no new behaviour to test. The check is that the screens still show standard navigation and the search item still expands and collapses as before.